The two tag-filter adapters report the same thing, the list of currently ticked tag titles, under two different callback method names. The level-one one is getSearchableString and the level-two one is getSearchString. Neither name says what the value is or when it fires. Both should use one name that describes the event, so the host adapter's implementations read the same way.

SearchFilterLevelOneAdapter's Callback declares getSearchableString(LinkedList<String>). It is called from the click handler with a fresh LinkedList of checked.values() whenever an item is ticked or unticked, and getSearchTagIdsList is called alongside it. TagLevelTwoAdapter does the same thing but names the method getSearchString. "get" suggests a getter that returns something, yet these are void notifications about a change in the checked titles. I'll rename both to onCheckedTitlesChanged. That keeps the two interfaces consistent without merging them into one shared interface, which would be a bigger structural change than this cleanup needs.

Since both are interface methods, every implementer has to follow. The two anonymous Callback implementations in ComponentSectionAdapter need their overrides renamed, and their bodies stay as they are. There are probably no other implementers, but a search for the old names is still needed before building. Behaviour doesn't change, so compiling is the main check. A test, if one is added, should pin that ticking an item delivers the checked titles to onCheckedTitlesChanged.